In the click handler for the "eingeritten" field in ItemDetailView, the local variable holding the field's text is called `string`. That says nothing about what it holds and reads like a type name. It should get a descriptive name so the date-parsing code is easier to follow, with behaviour unchanged.

The click listener on `eingeritten` reads the view's text into a local named `string`. It then takes the substring between the first "\n" and the last space to get the a.U. date. That name forces the reader to work out what the value is. It also clutters the `substring`/`indexOf`/`lastIndexOf` line, where `string.substring(string.indexOf(...))` reads poorly. I am renaming it to `text`, since it is the raw text of the view and the existing comment already talks about "the text" and its shape. A more specific name could claim more than the value guarantees.

This is a pure rename inside one lambda. The indices, the `replace(".", "_")` step and the catch-and-ignore behaviour for text of another shape all stay the same. Nothing outside the local scope refers to the name. A matching rename elsewhere, `view1` to `sippungsListe` in SippungsfolgeAdapter, is part of the same tidy-up. A test should only confirm that a text like "label\n3.4.165 (2x)" still yields the same date as before.